Loading RotationCheck, and several sibling classes with the same static string-table setup, can fail in the static initializer. That makes the whole check unusable. These classes should always initialize, and every entry in their string tables should be non-null even when the packed source is short or empty.

The static block gets a packed string from `StringDecoder.decode`. It walks that string in length-prefixed parts, unmasks each part with a key that cycles over seven positions, and stores the results in a four-slot array. It does this once per source, and there are two sources. `packed.substring(index, index + partLength)` has no bounds check. When the packed string is shorter than expected, and the input passed in here is `""`, the call throws, the class never initializes, and every later use fails. Any slot the loop never reaches stays null.

I'll route both source lookups through `StringDecoder.decryptString`, which other callers probably need too. I'll clamp both substring bounds to `limit` with `Math.min`, so a short source gives an empty or partial part and no exception. I'll also fill the array with `""` first. A try/catch around the block would hide real errors and still leave nulls behind, so I prefer these fixes. I still need to check that the loop's exit condition holds for an empty source. The same edits apply to ThreadManager, MoveCheck, the bow checks, SneakCheck, ConsoleLogger and the others. A test should load each class and assert that it initializes and that no string entry is null.